The reminder-loading extension on PersonRepository no longer builds against the current data layer. It still uses the old reminder preference field names, the old parameter names for saving a preference, and an unqualified NoBirthday error. It should again store the person's reminder setting for a date of the given type: update an existing preference, create one if missing, and fail with NoBirthday when no date is stored.

Right now loadPersonReminder runs a transaction. It looks up the important date by person and event type and sets resultHolder to a bare NoBirthday when the date is missing. If a preference exists, it updates a copy, passing a named `resource` argument and writing `deceasedOnly` and `timestamp`. Otherwise it calls savePreference with `importantDateId`, `deceasedOnly`, `timestamp` and `eventSet`. The preference entity now has `enabled` and `updatedAt`, and the error lives under DomainError, so these references are probably what breaks the build. importantDateReminderJob uses the same bare NoBirthday and old savePreference names and needs those edits.

I'll keep the structure as it is and move each reference to the current names. The error becomes DomainError.NoBirthday. The copy writes deceasedOnly into `enabled` and timestamp into `updatedAt`, and I'll pass it positionally to the DAO update. savePreference gets `dateEntityId`, `enabled`, `now` and `daysBefore`. The doc comment should say plainly that the flag is stored as `enabled`. Copying rather than building a fresh entity still matters, because it keeps the preference id that reminder offsets refer to. Tests should check three things. A missing date returns NoBirthday and writes nothing. An existing preference keeps its id while `enabled` and `updatedAt` change. A missing preference is created for that date.